In ShopStatusContract and the other shop contracts, the nested interface names are backwards. "Presenter" is what the fragment implements, and "View2" is what the presenter implements. Readers and implementers get misled. The names should match the roles the doc comments describe.

Today ShopStatusContract declares a nested Presenter that extends BaseView<View2>. Its doc comment says ShopReplenishFragment implements it and ShopDeliveryPresenter calls it. The contract also declares a nested View2 that extends BasePresenter<Presenter>, which ShopDeliveryPresenter implements. The behaviour is correct, but the names contradict both the doc comments and the base types. That is confusing for anyone wiring a fragment to its presenter. I will rename the BaseView side to View and the BasePresenter side to Presenter, so each extends its base typed by the other. The method lists and comments stay as they are. I am not adding aliases or keeping View2, because a single consistent vocabulary is the point.

The same swap applies to the sibling contracts, including ShopFlag, ShopInfo, ShopQrCode, ShopImage, ShopVisibility, ShopSwitch and ShopToggle. Every implementer and caller then has to follow. ShopDeliveryPresenter should implement ShopStatusContract.Presenter and hold a ShopStatusContract.View. ShopReplenishFragment probably implements ShopStatusContract.View; that is worth checking. A clean compile is the main check, since any stale reference to View2 or the old Presenter breaks the build.